The notification dialog is opened through a method named just `a`, which tells a reader nothing about what it does. The IM callbacks in the main activity (signature expiry and the 6200 and 6208 login errors) all go through it. The dialog's entry point should have a clear, descriptive name so that these call sites read plainly. Behaviour must stay exactly as it is now.

In the IM setup of MainMainActivity, three places pop a NotifyDialog by calling its `a` method. Each call passes a message, the activity's support fragment manager and a DialogInterface.OnClickListener. The message is a string resource for onUserSigExpired and for error 6208, and the raw error message for 6200. The listener calls initIm(activity) again in the first two cases and does nothing for 6208. The only problem is the method name: `a` hides the fact that it displays the dialog. I'm renaming it to `show` in NotifyDialog and keeping the same parameters and semantics, so these call sites change only in name.

The rename has to happen in NotifyDialog itself. Every other caller of `a` across the project still needs a look and must be updated in the same step, or the build will break. Since NotifyDialog is probably a DialogFragment, I have to check that the new `show(String, FragmentManager, OnClickListener)` doesn't collide with the inherited `show(FragmentManager, String)`. The argument types differ, so it's an overload rather than an override. A quick manual check should confirm that each dialog still appears and the retry path still calls initIm.